When a paid in-app purchase cannot be delivered and the player is asked about resupply, choosing cancel must end the purchase cleanly. The game should get exactly one result, the payment screen should close, and the purchase should stay stored so it can be delivered later.

Today the resupply tests use leaveUndelivered, which calls failDeliveryAndResupply("tv_resupply_cancel") only to set up an undelivered purchase for other checks. No test states what cancelling the question should do to the purchase flow. That path matters because the player has already paid. A lost record means a lost purchase, and a screen left open or a second callback would confuse the game.

I want a test that drives the whole flow instead of reusing the helper. It marks BillingClient.testPaid, has the server refuse the google_play callback once, starts sqSDKInAppPurchase, and builds the GooglePlayV3Activity from the started intent. It then answers the "r1_resupply_ask" question with "tv_resupply_cancel". The test pins four things: exactly one result, code "20050", the screen finishing, and exactly one entry in ResupplyDao's stored purchases. A late duplicate callback is the edge case here. So after the first result arrives, I wait a short while and idle the main looper before checking that the count is still one. I should confirm that one refusal is enough to bring up the question.